The value classes and the code around them reach Kotlin's runtime helpers (Intrinsics, Unit, Function1, EmptyList) through short, unclear package names such as uc, fc, tc and gc. Point them at the real Kotlin stdlib packages, so the code compiles against the normal Kotlin runtime and readers can tell what each call is.

Today WatchEntry.equals compares its nullable reference fields (remoteId, title, image, parentId, parentRemoteId) through uc.Intrinsics.areEqual, written fully qualified and not imported. The primitive fields and the enum type are still compared with != by value or identity. The same uc.Intrinsics turns up in Series.equals and in the imports of many other classes, and tc.Function1, fc.Unit and gc.EmptyList show up elsewhere too. These look like Kotlin stdlib types sitting under unclear package names. I want every caller on kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList instead.

I am changing only the package references. I am not swapping areEqual for java.util.Objects.equals, so the null-safe equality semantics and the order of field checks stay exactly as they are. In WatchEntry the references are fully qualified, so I edit them in place instead of adding an import. The other call sites still need a look to find every leftover uc, tc, fc or gc reference. After that I will check whether the old shim classes can be deleted. A build that compiles against the real Kotlin runtime is the main check. An equals test with null and non-null fields on WatchEntry and Series should confirm that behaviour did not change.